The material button helper does not build with the rest of the app. It refers to a style table, a resources helper and a ripple helper in an `app.material` package that the project probably does not provide. It should instead use the Material Components library's own resource table and helpers. Then the button can read its insets, corner radius, stroke, tints and ripple colour from its styled attributes. This matters because the app cannot be compiled, started or tested under Robolectric while this file fails to resolve. Button appearance and behaviour should stay as they are.

Today `MaterialButtonHelper` imports `app.material.Styleable`, `app.material.resources.MaterialResources` and `app.material.ripple.RippleUtils`. `loadFromAttributes` reads every attribute index from `Styleable`: the four `android_inset*` offsets, `cornerRadius`, `strokeWidth`, `backgroundTintMode`, `backgroundTint`, `strokeColor` and `rippleColor`. The ripple background is built with `RippleUtils.sanitizeRippleColor(rippleColor)`. The helper already uses `com.google.android.material.internal.ViewUtils`, next to its `android` and `androidx` imports. So the `app.material` references are the odd ones out, and they are probably what stops the build.

The fix is to point these references at the library the class already uses. The attribute indices come from `com.google.android.material.R.styleable.MaterialButton_*`. `MaterialResources` and `RippleUtils` come from their `com.google.android.material` packages. I could instead add a small `Styleable` class and a `sanitizeRippleColor` shim to keep the current names. But that means keeping a second copy of the library's index table in sync by hand, and a wrong index would read the wrong attribute without any error. Using the generated `R.styleable` keeps the indices tied to the declared styleable.

The ripple helper in the library's package does not offer `sanitizeRippleColor` under that name. The call becomes `RippleUtils.convertToRippleDrawableColor`, which is the library's method for turning a colour state list into one a `RippleDrawable` accepts. I still need to check that it takes and returns a `ColorStateList` the way the `RippleBackgroundDrawable` constructor expects. I also need to see how it handles a null `rippleColor`, because `MaterialResources.getColorStateList` can probably return null when the attribute is missing. Its output may differ slightly from the old helper's on some API levels, since it can adjust alpha or state colours. That needs a look so the pressed ripple does not visibly change.

Everything else in the method stays as it is. The defaults stay 0, and -1 with `PorterDuff.Mode.SRC_IN` as the fallback for the tint mode. The stroke paint setup and the mask built for the rounded shape are unchanged. Each `R.styleable.MaterialButton_*` name I use, including the `android_inset*` ones, has to exist in the library's styleable declaration. Otherwise the build just moves the failure. Other files that import from `app.material` probably need the same change, so I should search the project for that package before calling this done.

A test should inflate a `MaterialButton` under Robolectric from a style that sets insets, corner radius, stroke width and colour, a background tint and a tint mode, and a ripple colour. It should then check that the helper picked each value up. That pins the index mapping, which is the real risk here. A second case with no ripple colour set should confirm that building the ripple background does not throw and still yields a usable drawable.